Our UI code looks up string resources through two different `AppUtils` helpers, `getString` and `getString2`. Most of the comment, news-list and user-page screens use `getString2`. Having two helpers for the same job makes it unclear which one is correct and means any later change to string lookup has to be made in two places. Please move these call sites to `AppUtils.getString` so string lookup goes through one path. The visible text must stay exactly as it is: like labels, guide pop-ups, tab titles, the refresh tip and error messages.

In the comment fragment, `getString2` resolves several strings:

- the like-guide and reply-guide text passed to `GuidePopManager.showRelativePop`;
- the "recent time" label that `addNewComment` puts on a freshly posted comment;
- the praise label shown when a like count drops to zero or below;
- the "+1" text given to the `CommentLikeAnimator`;
- the all-comments title in the total bar.

The sibling comment fragment, the news list fragment and the user dynamic activity use the same pattern. The need is consistency: one lookup helper for strings instead of two doing the same work.

Before I switch anything, I need to confirm that `AppUtils.getString` takes a plain resource id and returns a `String`, just as `getString2` does. I also need to check that it resolves against a context that gives the same localized result. If the two helpers differ in context or fallback handling, a swap that looks mechanical could change text. I'll read both implementations first rather than assume they match.

I'm doing a direct call-site replacement rather than a deeper change such as routing `getString2` through `getString` internally. The rename keeps each call site obvious, and it lets `getString2` be judged separately once nothing in these screens depends on it. Whether other code still calls it is something I still need to check across the project before touching the helper itself.

`getColor2` appears next to the like-animator string in both comment fragments. I'm leaving it unchanged because colors are a separate concern and mixing them in would widen the risk.

The same replacement covers every other file that uses the pattern. In the news list, that means the network-error message in `praiseNews` and `cancelPraise`, both refresh tips and the dislike guide. In the user page, it means the follow guide and the four tab titles. The refresh tip wraps the result in `String.format` with `loadMoreNum`. That only keeps working if `getString` returns the raw template with its placeholder intact, so it is worth a specific look.

Most of these calls sit inside guide-display blocks and like/unlike callbacks that run only under particular conditions. Examples are a first showing of a guide, or a count falling to zero. A missed or broken call there would not show up on a casual pass through the app, so I want the search for remaining `getString2` uses to be exhaustive across the project.

Tests should pin down the visible text:

- Liking and then unliking a comment with one like shows the praise label rather than "0". This should be checked in the comment list, the reply path and the detail header.
- A newly added comment carries the recent-time label.
- The all-comments mode title matches its resource.
- The user page tabs come out in order: dynamic, article, video, user videos.
- The refresh tip shows the formatted count for non-fixed recommend types and the "today" text for fixed ones.

If these assertions hold against the resource values, the switch has not changed what users see.